The signal check screen no longer builds against the current base fragment and Koin setup. It still uses the old Koin view-model import and the old names for the view-model accessor, the toolbar toggle and the binding field, while the shared base fragment and the other screens now use a different set. Please bring this fragment in line with that contract so the module compiles again. The gauge pointer, the good/poor signal flags, the signal list, the Wi-Fi check on resume, postSignal and the ad call must all behave exactly as they do today.

SignalCheckFragment extends MYBaseFragment with FragmentSignalCheckBinding and SignalCheckViewModel. It gets its view model through a Koin viewModel delegate and exposes it by overriding getViewModel. It turns the toolbar off through isToolbarEnabled and does its setup in onViewCreated through a binding field. That setup sets the binding's viewModel, page and lifecycleOwner. It watches pointerAngle to rotate ivPointer around a pivot that is worked out from the view's size on every emission, and it maps the angle onto isSignalGood and isSignalPoor. It watches signalRecords and submits each list to the recycler's CommonAdapter, installs the layout manager and SignalRecAdapter, and then shows an ad. onResume sets isWifiConnected from MyApplication.appOss. The companion extension postSignal posts signalValue and pointerAngle.

The fragment fails because the surrounding contract has moved. The other fragments I am updating alongside it, PhoneInfoFragment, NetDiagnosFragment and TestTabFragment, now override provideViewModel and shouldShowTopBar and write to mViewBinding. They also switch to org.koin.androidx.viewmodel.ext.android.viewModel. So the base fragment probably declares those names now, and the old org.koin.android.viewmodel package no longer matches the Koin artifact in use. Every getViewModel, isToolbarEnabled and binding reference here therefore either overrides nothing or reads a member that no longer exists.

The fix is a straight rename with no change in behaviour. I change the import to the androidx package and rename the override to provideViewModel, keeping the narrower SignalCheckViewModel return type. That should still be a valid override if the base declares BaseViewModel or the generic parameter, but I need to check which one it is. isToolbarEnabled becomes shouldShowTopBar and still returns false, and every binding access goes through mViewBinding. I could cache the view model in a local or drop the accessor for the delegate, but that would make this screen look different from its siblings for no gain, so I keep the call sites as provideViewModel() and leave the viewModelDelegate property alone. The other screens do their setup in initView. I leave this one in onViewCreated, calling super first, because moving the setup is a separate decision about lifecycle order.

Some details need care. postSignal is an extension declared inside the companion and now calls provideViewModel(). I need to confirm the base's visibility for that member still allows the call from there, because protected in Kotlin can behave differently from the old name. The ListObserver cast to CommonAdapter<SignalRec> depends on the adapter being assigned before any value arrives. That order stays the same, with observation registered first and the adapter set right after, all before the view lifecycle starts. The pivot calculation, the Chinese comment about the pointer's pivot point and the angle ranges stay exactly as they are.

More has to change than this file. Any remaining callers of getViewModel, isToolbarEnabled or binding on this fragment or its siblings need updating, including code that calls postSignal. The layout's data binding variables, viewModel and page, stay as they are. I also need to check that the Koin androidx dependency is what the build pulls in and that the old package is gone from every other file, since mixing the two packages would fail to compile.

The first check is that the module compiles. After that, a fragment test should push angles through postSignal and assert the flags. At 0 and 44 isSignalGood is true and isSignalPoor false. At 45 and 179 both are false. At 180 and 270 isSignalPoor is true and isSignalGood false. The test should also check that ivPointer's rotation equals the posted angle, and that a posted list reaches the adapter. A resume test should confirm that isWifiConnected is false when appOss is null or empty and true when it is not empty.